On the My Quotes screen, when I open a quote, edit it (for example, change the customer's first name) and save, then go back, the list still shows the old name until I leave the screen and return. When I delete a quote from its edit screen, the quote also stays in the list after the screen closes. The list should show the saved edit or the deletion as soon as the edit screen closes. Until then users may act on stale data or think the save or delete failed.

MyQuotsFragment loads the quote list once when its view is created. It then observes MyQuotesLiveData so each result replaces the adapter's list and toggles the progress bar. The edit screen is a dialog destination that opens over the list. Its save and delete actions (delete goes through DeleteQuoteFragment with a reason) change the quote on the back end. When it closes, the list fragment's view is never recreated, so nothing asks for the quotes again and the rows stay stale.

The event I can rely on is the list's own navigation back stack entry. It pauses while a dialog destination covers it and resumes when that destination closes. I plan to get the entry for R.id.myQuotsFragment2 and attach a LifecycleEventObserver to it. ON_PAUSE sets a flag, and ON_RESUME with that flag set clears it and calls viewModel.getMyQuotes with the location number. The flag keeps the first resume from loading a second time on top of the onCreateView load. I prefer this to passing a result back through the saved state handle, because the edit and delete paths would each need to set it. Reloading on return covers both, and any other covering destination too.

Edge cases: the observer is on the back stack entry, which lives longer than the fragment's view. It has to be removed in onDestroyView, with the flag reset, or a stale observer would fire against a torn-down binding and a reused view would add a second one. A pause that is not followed by a real change only costs one extra fetch, which I accept.

The test should drive the real flow from the home screen's my quotes label. It should open "Lena Ortiz", change the first name to "Lina" on the customer info tab, save, and press back. Then it asserts that we are on myQuotsFragment2 and the list shows "Lina Ortiz" and not "Lena Ortiz", using the same recycler view instance, so the test proves the existing view refreshed rather than a new one. It should then open that quote, delete it with the first reason and a typed note, and confirm the list drops to one item without "Lina Ortiz".